The FM test screen's source is hard to read and search because of misspellings and small slips. The first-resume flag is spelled "Frist", the handler field "Hander", and the request code for launching the FM app has a meaningless name. Three field declarations end in a doubled semicolon, and a few expressions carry a redundant cast or a fully qualified class name. The same misspellings also appear in sibling screens. I want this class tidied so names say what they mean and match the rest of the app. Its behaviour must stay exactly the same.

This class launches the external FM app and reacts to headset and FM callback broadcasts. Three fields hold its state. mIsFrist marks the first onResume, which is when the REGISTER message is posted 2000 ms later to register the headset receiver. Every later resume inside FM instead posts CHECK_HEADSET, also 2000 ms later. mInsideFMHander is the Handler that receives those messages. RESULE_CAB is the request code passed to startActivityForResult when the FM activity is launched. None of these names is right. "Frist" and "Hander" are plain typos, and RESULE_CAB does not say what the request is for. Anyone grepping for "Handler" or "First" misses these fields.

My plan is to rename them to mIsFirst, mInsideFMHandler and REQUEST_FM. REQUEST_FM follows the usual Android pattern for request codes. Its value stays 123, so any result still matches. I will also clean up the small surface noise. The doubled semicolons after mPreBtn, mNextBtn and mPlayBtn go. The default frequency `(float) 10750.0` becomes the float literal `10750f`, which is the same value without the cast. `android.content.Intent.ACTION_HEADSET_PLUG` becomes `Intent.ACTION_HEADSET_PLUG`. The class probably imports Intent already, since it builds the intent it passes to startActivityForResult, but I'll confirm the import before relying on it.

I am keeping this to a rename and will not restructure anything. The first-resume logic is subtle. onPause removes CHECK_HEADSET and guards the unregister with a try/catch, because the delayed REGISTER may never have run. onResume has three branches: inside FM, first resume, and later resumes, where it re-registers and reopens FM. Touching that flow in a cleanup would make regressions hard to spot. Every reference to the renamed fields has to change, with no other edits. That covers the removeMessages and sendEmptyMessageDelayed calls, the assignments of the first-resume flag in both onResume branches, and the startActivityForResult call.

The private fields and the private constant are all contained in this file. Any onActivityResult that compares requestCode against the old constant needs the new name too, and I still have to check for one. mInsideFMHander has no access modifier, so it is package-visible. Before renaming it I need to search the package and make sure no other class touches it. The same cleanup is going into sibling classes. FCI gets mIsFirst, FQCConfig's getAllTestRult becomes getAllTestResult, and the dialog's result listener interface gets a corrected name. I'll use the same spellings here so the code base reads consistently.

Edge cases are few, because nothing here changes meaning. The float literal must equal the old cast value, and 10750.0 is exactly representable, so the fallback when parseFloat fails on mFre is unchanged. The handler delays stay at 2000 ms. The message constants REGISTER and CHECK_HEADSET are not renamed. The log text "handleMessage HEADSET onReceive" stays as it is, so anyone who filters on it is unaffected.

Verification is mostly the compiler. A missed reference to any old name fails the build. Beyond that, a test would be worth having if the harness allows one. It should confirm that the first onResume with mIsEnterInsideFM set posts REGISTER and not CHECK_HEADSET, and that a second resume posts CHECK_HEADSET. It should also check that the FM app is launched with request code 123, and that a malformed frequency string still falls back to 10750. Those checks pin down that the renames kept the behaviour identical.